The phone test harness is flaky at start-up. The launcher can hide and show the canvas while the MIDlet starts, and then the game shows its pause splash and waits for a key. Tests that wait for the music option screen just time out. Looking up a game singleton from the test thread can also build a second engine before the MIDlet has built its own. And when a wait times out, the message gives no clue about what the game was doing. Start-up should be reliable, and failures should be diagnosable.

Right now Phone.start polls MIDletBridge.getCurrentMIDlet until it finds main.Main, wraps it in a Phone and returns. If the launcher hid and showed the canvas during start, the engine's showSplash flag is set, and every test that then awaits "MusicOptionScreen" sits there until it times out. I want start to get past that before it returns. The plan is to poll for up to 30 seconds: stop as soon as we are at MusicOptionScreen, and press key 35 whenever the engine reports showSplash. Early on, engine() or the field read can still throw because the engine is half built, so I catch RuntimeException and keep polling. I also print a line when the splash appears, so it shows up in test output.

The second problem is in single(). It calls getInstance reflectively from the test thread. If that runs before the MIDlet has created its singleton, the harness builds its own engine, and we end up with two. Instead I read the static field named instance and throw IllegalStateException when it is still null. Callers that poll inside await checks will hit that exception, so I should check that await, or those checks, tolerate it. The splash loop already does.

Finally, a bare "timed out waiting for X" doesn't help anyone debug. I'll append a describe() summary: the scene class, and the engine's active, showSplash, paused and frameCount. For a LogoScene I add imageCount, aniCount and fading, since that is where start-up tends to stall. describe itself must never throw, so it falls back to printing the exception. The new Script, Shop and GameMenu tests all rely on start reaching MusicOptionScreen, so they exercise this path directly.